The static registries in NumericUtils that hold the plugin-loaded external process, mixer and divider types have names that say nothing about their contents. The names are keyClasses/altNames for processes, choiceClasses/optionNames for mixers, and altClasses/choiceNames for dividers. The pairings are mixed up, so anyone reading the process window, mixer window or divider window has to trace the loader to learn which array belongs to which component kind. The arrays should be named after the component kind they serve, and their parallel partners should be obvious. Behaviour must not change.

In this process window, the type choices list is built from a "source_puits" entry in slot 0, followed by every entry of NumericUtils.altNames. selectType then walks NumericUtils.keyClasses, matches the chosen string against altNames at the same index, and instantiates the class through its public no-argument constructor. Nothing in "alt" or "key" says these are external process types. Worse, altClasses elsewhere belongs to dividers and choiceClasses to mixers, so the prefixes do not even line up within a pair. That mismatch is the real hazard: a reader could easily pair altNames with altClasses and get a silent mismatch.

I'll rename the pairs by component kind: processTypeClasses/processTypeNames, mixerTypeClasses/mixerTypeNames, dividerTypeClasses/dividerTypeNames. I'll keep them as separate parallel arrays rather than fold them into one record type. That would be a bigger change touching the loader's Object[] unpacking and every consumer, while the goal here is legibility only. In this file the class Javadoc, the comment about slot 0 plus slots 1..n, and the selectType doc all need updating to the new names. The loop logic, the bound taken from the classes array, and the no-match behaviour stay exactly as they are.

Because these are public statics, every reference has to move together. That means the loader that fills the arrays alongside processCodes, mixerCodes and dividerCodes, MixerExterne, DividerExterne, and the plugin-loading test that reads the process names. I should grep the whole project for the old identifiers so none survive in other windows or in reflection-free string uses. The existing test asserting that the sorted process names equal diffuser and nozzle should keep passing once it reads processTypeNames. That is the check that the loader still fills the renamed array.